Inside AppDatabase2, group-member reads, inserts and deletes sit under a nested object called ConversationStore. That name suggests it handles conversations, so anyone reading or calling it is misled. The helper should be named for what it holds, group members, and every caller should use that name.

Today the nested object in AppDatabase2 named ConversationStore holds getGroupMembers, insertGroupMember and deleteMember, plus an instance property that returns the object itself. The real conversation operations, such as deleteConversations, live on AppDatabase2 directly. So the name is simply wrong for what the object holds. Moving the functions into the existing GroupMemberDao would be another route, but that object only offers getMembers as a thin wrapper. Folding everything into it would change its surface. A plain rename to GroupMemberStore leaves the behaviour and the signatures alone.

Since this is a rename in Kotlin, every reference has to move with it. That includes GroupMemberDao.getMembers, the observer in GroupMembersDialog, the insert in its save path, AddGroupActivity's instance-based load and delete, AdvancedAutoConversationActivity, and the tests. No logic changes, so the existing tests only need the new name and should still pass as they are.